In Table Properties, the Cell tab's Options... button opens a cell options dialog that shows only OK and Cancel, with none of its controls. Users therefore cannot see or change a cell's margins from there. The dialog should show the cell's current margins and its other options. When the user turns off "apply to all cells" and sets a top margin, that margin should be stored on the cell at the caret once OK is pressed.

The only change I am making is in this test class, so the fix to the dialog itself has to land alongside it or already be in place. The symptom is that CellOptionDialog, opened from a TableDialog, comes up with just OK and Cancel, so its margin spinners never display. I need a regression test that opens that dialog the way the Cell tab's Options... button would: as a child of a TableDialog on the table at the caret.

I add a small helper, tableDialog(), that builds a TableDialog on the frame, makes it non-modal and shows it. A modal dialog would block the EDT runnable and the test could go no further. The options dialog gets the same treatment. The test first asserts that IDC_MARGIN_TOP is showing, which is the exact failure being fixed. It then clears IDC_APPLY_ALL_CELL so the value goes to the current cell only, sets IDC_MARGIN_TOP to 567 through setSpinDoubleScaled, clicks IDC_OK, and closes the table dialog so the change is committed.

The final check reads ElementProperties.getCellMargin on the caret's cell element, index 0, which I take to be the top margin. It compares with a tolerance of 5 because unit conversion in the spinner can round. I keep beforeAndTable and caretAt as the setup, matching the other tests, and I import CellOptionDialog.